The takeaway list screen's layout now wraps its content in a custom scrollable container, has an inner linear container, and pulls in a shared takeaway-list toolbar layout. The binding class for this activity does not expose any of these yet. Activity code cannot reach the scroll container, the inner container or the toolbar's own views through the binding, so it has to fall back to manual view lookups. The binding should give typed, non-null access to all three.

Right now ActivityTakeawayListBinding holds final references to appbar, collapsingToolbar, coordinator, filterBar, filterFlexBox, filterTopBg, floatButtonMyOrder, foodFilterContainer, pullToRefresh and takeawayListFragment. Its constructor takes exactly those. The layout now also has a CustomScrollableLayout with id scrollable_layout, a LinearLayout with id container_layout, and an include of toolbar_takeaway_list. I'm adding three @NonNull public final fields: scrollableLayout, containerLayout, and toolbar. The toolbar field is typed as ToolbarTakeawayListBinding rather than as a bare View, so callers get the included layout's own bound views. I'm appending all three to the end of the protected constructor so the existing parameter order stays the same, and assigning them after the current fields. I also need imports for LinearLayout and CustomScrollableLayout.

The Impl subclass has to change to match. Its sIncludes is currently null and it maps 11 slots. It needs an IncludedLayouts entry that puts the toolbar at index 13. It also needs to map scrollable_layout to 11 and container_layout to 12, and pass 14 to mapBindings. The three new bindings are cast and passed in the new constructor order. The included toolbar then needs setContainedBinding, invalidateAll propagation and executeBindingsOn, so its bindings run with the parent's. Anything else that calls this constructor probably needs a look too.

A test should inflate the activity layout and check that all three new fields are non-null and are the expected types. It should also check that toolbar.getRoot() sits inside the activity's view hierarchy.